In the context table request handler, every call that re-sorts the list of row instances first casts that list to Vector, although the field is already usable as is. The redundant casts clutter the code and may produce compiler warnings. Please drop them without changing behavior.

The handler keeps vacmContextEntryVector as the ordered list of row instances. getNextInstance relies on that order, so the list is re-sorted after the initial population, after addRow appends an instance, and at the end of the later rebuild near the bottom of the class. Each of those three calls passes the field through an explicit (Vector) cast before handing it to utils.sort. The field is probably declared as a Vector already, since addElement is called on it directly, so the cast adds nothing.

I will remove the cast at all three sites and pass the field straight to utils.sort. Before doing so I still need to confirm two things: the field's declared type, and that utils.sort accepts that type. If the field were some other type, removing the cast would not compile, so the build itself is the check. Sorting behavior stays the same. No test change is needed. Existing tests covering ordered getNext traversal after adding rows should still pass.